The reducer that resets the login flow no longer fits the reworked store. Reducers now return a FeatureEffect instead of a follow-up Action. The feature states expose their default and empty values as properties rather than getters. AppState is built through its constructor, and the app-settings slice has given way to a settings community-picker slice.

The reset behaviour should stay exactly as it is, and the reducer needs to build again and stay callable from the store. A LoginFlowAction.Reset clears the login, two-factor, community-picker, forgot-password and reset-password states, unless they are already empty. Every other slice carries over unchanged.

Today TwoFactorReducer is an internal class implementing the generic Reducer<AppState, Action>. Its reduce returns a Pair of AppState and an optional follow-up Action. On LoginFlowAction.Reset it builds empty login-flow states from LoginFeatureState.getDefaultState(), Login2FaFeatureState.getEmpty(), LoginCommunityPickerFeatureState.getEmpty() and the two DEFAULT constants. It then builds a new AppState through AppState.create, copying every other slice from the old state, appSettingsState included. Those names and that interface no longer match the store. The new reducers, such as PhoneNumberEditReducer and ProfileEditReducer, implement a non-generic Reducer and return only their own feature slice, read from globalState, paired with a FeatureEffect.

I could force TwoFactorReducer into that new Reducer contract, but it does not fit. This reducer rewrites five slices at once, so it has to return a whole AppState, not a single slice. I will drop the interface and keep it as a plain class whose reduce returns Pair<AppState, FeatureEffect?>, still always with a null effect. I will also make it public, because the store probably calls it from outside its own module; I still need to check where it is wired in. The rest is mechanical. The empty states come from the new properties defaultState and empty, the AppState constructor replaces create, and settingsCommunityPickerState carries over where appSettingsState used to. I have to confirm that every remaining constructor parameter still matches the AppState fields, so that no slice is silently dropped or defaulted.

A test should pin down several things. On Reset, the five login-flow slices come back empty. changePasswordState, settingsCommunityPickerState and the other slices stay equal to their inputs. When the login states are already empty, the "unless already empty" branch still applies. Any non-LoginFlowAction returns the state unchanged, and the returned effect is always null.